The scene touch test still calls the graphics and utility library through short, meaningless names. It uses `d` for the batch type, `bg`/`bh` for the timer and its task, `camera.j`/`camera.k` for the viewport size, and `a`/`b` for the touch handler's down and up methods. Other code in the project now uses the library's real public names (`Batch`, `Timer`, `Task`, `viewportWidth`, `touchDown`, `touchUp`), so this test needs to match them. Otherwise it drifts from the rest of the code and may stop compiling. Its behaviour must stay exactly the same.

This test builds a scene with a fake element that records "down", "drag", "drop" and "click" calls. It schedules a timer task 0.5 seconds ahead, starts a tween through the scene's tween manager, and then drives the touch handler directly with a second finger. It turns 175,175 into screen pixels by scaling against the camera's viewport width and height, which it reads as `camera.j` and `camera.k`. It presses and releases through `handler.a` and `handler.b`. The problem is only in naming. The game driver, the bubble stage and the swing target/board code all use `Batch`, `Sprite`, `Timer.schedule`, `Task` and `camera.viewportWidth`/`viewportHeight`, so the test has to use the same names to keep compiling against the shared library.

I keep each mapping one-to-one. `d` becomes `Batch` in the fake's `draw` signature. `bg.b(new bh(){...}, 0.5f)` becomes `Timer.schedule(new Task(){...}, 0.5f)`, with `Task` imported as the nested `Timer.Task`. `j`/`k` become `viewportWidth`/`viewportHeight`, which matches how `GameDriver.touch` computes pixels. `a`/`b` on the handler become `touchDown`/`touchUp`. The argument order stays pointer first, then button. The second-finger call stays pointer 1 and the primary call stays pointer 0, so the check that the second pointer adds no "down" or "click" is unchanged. I am not adding a wrapper or alias to keep the old short names, because the point is to drop them.

Nothing in the assertions changes. The disabled handler must still ignore `game.tap(175, 175)`. The re-enabled handler must still record exactly "down" then "click". The timer flag must still flip as the clock moves past 0.5. Passing the test unchanged is the evidence that the renamed calls behave as the old ones did. Other files that still use the short names probably need the same pass.